PlaylistLoader.load() calls into the Room and coroutine layers through helpers with opaque names like d_2 and s_2, and the reasons behind its single-letter calls are hard to see. The song-ordering step is passed to withContext in an unusual way. The playlist should load the same way as before, but through Room's and kotlinx.coroutines' documented public API, so that maintainers can read and check it.

Right now load() builds its query with s_2.g(1, sql), binds the id with query.t(playlistId, 1), and runs it through d_2.c(database, true, cancellationSignal, ...). It then hands a SongOrderLoader instance to withContext as the second argument, as if it were the block. Nothing here says what each call does. The opaque names map onto the real API. s_2.g is RoomSQLiteQuery.acquire, which takes its arguments in the other order, with the SQL first and the argument count second. t is bindLong, which also swaps its arguments to index 1 and then the value. d_2.c is CoroutinesRoom.execute with the same database, the inTransaction flag and the cancellation signal. I need to be careful with both argument swaps, because binding at the wrong index would silently break the lookup.

For the ordering step, I call SongOrderLoader(foundPlaylist, host, songs).load() inside a normal withContext(Dispatchers.IO) lambda. It stays sequential, so ordering still finishes before the entry is returned. HomeRefresher uses the same pattern, and it needs the same fix. A test should check that load() returns the entry for an existing id with its songs already ordered. It should also check what happens for an id that doesn't exist.